The upcoming-weekend calculation on the main screen breaks on some days. When the app is opened on a Saturday, no Friday is found, so the weekend start and its date label stay empty. When it is opened on a Sunday, the end stays empty. Reopening the screen can also build on leftover week text from the previous visit. The API date must also always be sent as plain yyyy-MM-dd digits, whatever the device language.

In onViewCreated, the do-loop starts with i at 1 and increments before it checks. That gives six passes, over today and the next five days, and six consecutive days always miss one weekday. Starting on Saturday misses Friday, so start and startEventDate are never set. Starting on Sunday misses Saturday, so end is never set. The simplest fix is to start i at 0, which gives seven passes and reaches every weekday once. I won't change the exit condition, because that is what the surrounding text refers to. The week and weeek fields are string accumulators that live on the fragment, so when the view is recreated they keep old contents. I reset them to empty at the top of onViewCreated. It's worth checking whether start, startEventDate and end need the same reset, but with seven passes all three get overwritten every time.

In the date-picker callback, dday formats the API date using the default locale. On devices with Arabic or Persian locales that can produce non-ASCII digits, and the API probably rejects them. Pinning it to Locale.US fixes that. The display formatters should stay localized. A test should run the weekend logic for each starting weekday, especially Saturday and Sunday, and assert that all three values are set. It should also format the API date under a non-Latin-digit locale.